The daily-list inflaters still refer to the old generated binding classes in the databinding package, such as HolderDaily6Binding. The weekly row inflater needs to use the renamed row binding, so that the list compiles and inflates the same layout after the binding classes are reorganised.

Daily6Inflater is a function object. It takes an inflater, an optional parent and attachToRoot, and returns HolderDaily6Binding.inflate with all three arguments passed through unchanged. The binding types are being moved and renamed under app.ui.binding, and the six-reward row binding becomes DailyArrowBinding. While the object still names the old class and import, it won't line up with everything else.

I only swap the import, the declared function return type, the inflate call and the KDoc mention. The signature and argument passing stay as they are, so behaviour is unchanged. I'd rather not add a typealias for the old name, because a clean rename keeps the package consistent. Daily6ItemInflater and SocialAdViewHolder's inflater share this binding and need the same swap. Callers that depend on the return type, probably the matching view holder, still need a look. A compile check, plus a check that the row inflates with the same views, is enough to confirm it.